Server block payloads can carry null entries inside the `buttons` array, but the block model types that list as holding only non-null buttons, so a null slips through unannounced. The model should admit null entries so callers must handle them, and it should keep building against the renamed mobile constructor parameters.

Today `BlockServer` declares `buttons` as `List<ButtonServer>?`. Gson can fill a Kotlin list with nulls regardless of its declared element type, so a payload like `[null, {...}]` yields a list that the compiler treats as null-free. It only fails later, far from the parse. Related models are getting the same treatment: `CarouselItemServer.images` becomes `List<ImagesItem?>?`, and `VerticaleCacheSaver` already filters nulls before saving. So I'm widening the element type to `ButtonServer?` rather than stripping nulls with a custom deserializer. That keeps the model honest about the wire format and pushes handling to the conversion step.

The mobile side has also renamed constructor parameters. The button-like mapping now takes `title` instead of `label`, and `Block.Event` takes `desc` and `imgDesc` instead of `description` and `descriptionImage`. The server fields keep their names, so only the named arguments change. Each place that iterates `buttons`, including the conversion to mobile, needs a look to make sure it skips nulls. A test should parse a block whose buttons array contains a null and check that conversion yields only the real buttons. It should also check that an event's description and description image carry over.